The join screen has three problems. Tapping join with no role selected in the role spinner crashes the app. When the network request fails, nothing happens: no message appears and the progress dialog keeps spinning. The image picker browses internal media, so users cannot pick photos from their device gallery. Join should fail gracefully and let users pick gallery photos.

In join(), the code calls spinnerRol.getSelectedItem().toString() straight away. When the spinner has no selected item, for example because the role list never loaded, getSelectedItem() returns null and the call throws. I want to guard against this at the top of join() with a short toast telling the user to select roles, then return before anything else runs. The existing placeholder matching further down still handles the case where the prompt entry is selected, so this guard only covers the null case. The Volley ErrorListener's onErrorResponse is empty. After a failure the user gets no feedback, and PD, the progress dialog, stays up indefinitely. I'll show the no_internet string resource as a long toast and dismiss PD there.

For the picker, the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not user photos, so I'll switch it to EXTERNAL_CONTENT_URI. Request code 2 and onActivityResult stay as they are. To check this: a null spinner selection shows the toast and no crash, a forced network error dismisses the dialog, and the picker lists gallery images.